Date picking is handled separately in each screen. The schedule-call consultation picker formats the chosen date in its own inline callback, while the covid history screen needs to record a picked infection date. We want one shared date-set listener that handles every picker, so that formatting and the follow-up updates stay consistent across screens.

In the dispatching click listener, case 14 builds a `DatePickerDialog` for `ScheduleCallConsultationFragment` with an inline lambda. That lambda formats the picked day as "dd/MM/yyyy", writes it into the clicked view if that view is a `TextView`, and calls `updateSubmitButton()`. `DateSetListener` already has a constructor for that fragment (kind 1) that takes a `SimpleDateFormat`. So I pass `DateSetListener(fragment, SimpleDateFormat("dd/MM/yyyy"))` instead of duplicating the logic, and drop the now-unused `TextView` import. Its `else` branch probably sets the date field and refreshes the submit button the way the lambda does, but I still need to check that it targets the same field.

The listener also gains kind 2 for `CovidHistoryInfoRequestFragment`. It formats the picked date as "dd / MM / yyyy", stores `CustomerCovidHistoryData(true, date)` in the view model, shows the date in `tvNote`, and sets `vaccinated` to true. For that to work, the fragment's `binding` has to become public, and the caller in `ViewClickListener` moves to the new one-argument constructor. Tests should check that picking a date fills each screen's field in its expected format, that single-digit days and months are zero-padded, and that the covid branch updates both view-model values.